The retail-dispense intake test passes its process value as an interned string literal. A comparison by reference would pass too, yet it fails when the value arrives through a parcel as a distinct String. The test should use a non-interned copy, so such a bug is caught.

The test intakeMapsRetailDispenseAndAllowsAnAbsentTerminalId builds an order with PROCESS set to the literal "RETAIL_PAYMENT_DISPENSE". It asserts that driver.start returns a PaymentActivity, that the saved PROCESS preference in MyPrefsFile is "FOOD_AND_BEVERAGE", and that view_tax_fnb is shown. Because the literal is interned, code that maps the process with == instead of equals would still hit the right branch, so the test would pass with that mistake. A real intent extra that has been unparcelled is a fresh String object, so such code probably misroutes in production while the test stays green.

I'll wrap the value in new String(...) and add a comment explaining why. The assertions stay as they are: the mapping to FOOD_AND_BEVERAGE, the absent terminal id and the shown view. That pins down value-based matching. Whether the intake code itself compares correctly still needs a look, since this test only guards the behaviour.